The notice list adapter is called NoticeAdapter2. The trailing number says nothing about what the class does and suggests an unclear second version. Give it a descriptive name so that readers of the job, admission, user-guide and notices screens understand what renders their lists.

Today JobInfoNoticesListener fills activity.notices from the response and sets a vertical LinearLayoutManager on subjectList. It then attaches a NoticeAdapter2 built from the notices and the activity. Last, it toggles categoryButton on whether next_page_url is null. The adapter lists each notice with a title, an HTML body preview and a last-updated date, and hands each row's tap to a listener for that notice. NoticeBoardAdapter says that directly, so I'm renaming the class rather than adding an alias or a subclass that would leave two names in circulation.

The rename is purely mechanical. Behaviour has to stay identical: the same constructor arguments, the same layout manager, and the same load-more visibility rule. Every reference must move together: the class and constructor, NoticeClickListener's field and constructor parameter, and the imports and constructions in UserGuideResponseListener, AdmissionNoticesListener and NoticesResponseListener. Any leftover reference will fail to compile, so a clean build is the main check. A simple UI test can pin the behaviour by confirming each screen still shows its notices and that tapping a row still opens the notice.